The push receiver builds its notification through single-letter builder calls whose meaning is unclear, on the v7 compat class. It should use the standard, readable notification builder so the code can be understood and maintained, while behaving exactly as today for users.

Today the service builds its notification through `mBuilder` with calls like `a(true)`, `b(content)`, `a(title)`, `b(3)` and `a(R.drawable.ic_bubble1_selector)`, then `a(pi)`. It posts the result of `a()` with `nm.notify(1, ...)`. Going by argument types, these seem to be auto-cancel, content text, title, defaults, small icon, content intent and build. The overloaded single-letter names make that impossible to confirm by reading. I am switching the import to `android.support.v4.app.NotificationCompat` and calling `setAutoCancel`, `setContentText`, `setContentTitle`, `setDefaults`, `setSmallIcon`, `setContentIntent` and `build()` by name. That keeps the same values and the fixed id 1, so each push still replaces the previous notification.

The declaration and construction of `mBuilder` must now resolve to the v4 `NotificationCompat.Builder`. I still need to check how it is declared. The build configuration probably also needs the v4 support dependency. The defaults value stays the literal 3, which I believe means sound plus vibration. A test should confirm that a received push posts id 1 with the given title, text and icon, cancels on tap, and opens the `PendingIntent`.